Java code elsewhere in the app reads the hunting playlist adapter's playlist list directly as a field, and some callers probably go through a getter instead. The Kotlin adapter exposes the list only as a property, so field-style access does not compile. Both access styles need to work, so the Java screens that read the list can build again.

Today `mArrayContent` in `AdapterHuntingPlaylist` is a plain Kotlin constructor `var`. Java sees only the generated `getMArrayContent()` and `setMArrayContent()` accessors, with the field itself private. So Java code written as `adapter.mArrayContent` fails. I mark the property `@JvmField` so the field becomes public. That also stops the compiler from generating the accessors, so I add an explicit `getMArrayContent()` that returns the same list reference, not a copy. Field readers and getter callers then both work, and Kotlin callers using `adapter.mArrayContent` are unaffected.

Adding the getter without `@JvmField` would clash with the generated accessor of the same JVM signature, which is why the two go together. The cost is that no setter exists any more. Any Java caller of `setMArrayContent` would break and still needs a look. `AdapterHuntingPlaylistDetails` gets the same treatment for `mContent`. A compile of the Java callers is the real check, plus a test that the getter returns the very list the field holds.